Several names in the activity's shared state do not say what they mean, and that makes the recording flow hard to follow. The flag that marks a finished recording is called `exitRequested`, and the spectrogram view is called `spectrumView`. Both should be renamed to match their purpose, and constructor parameters should stop using placeholder names like `activity2`. Behaviour must not change.

In RecordTask, onPreExecute clears `ProSpecLiteActivity.exitRequested`, resets the SpecGuage counters and state, reinitialises the bitmap on `spectrumView`, hides the play button and marks data ready. The post-run path sets `exitRequested` back to true after the UI is reset. AudioActionListener reads that same flag to decide whether share, save or play may run, and it needs a comment to explain that "exit requested" really means "a recording exists". The name is the problem. So I'm renaming the field to `recordingExists` and `spectrumView` to `specView`, which is a SpecGuage. The constructor parameter becomes `activity`, assigned through `this.activity`.

The renamed members are static fields on ProSpecLiteActivity, so every reader has to change in the same pass. That includes AudioActionListener's three checks, the other task and listener constructors that share the `activity2` pattern, and anything else in the project, which I still need to search. The compiler will catch any reference I miss. The ordering stays as it is: the flag is cleared at the start of a run and set after the UI reset. The construction-time capture of `analysisEngine` is also untouched. Before the next run starts, a test should check that the audio actions only show the "Record something first" toast until a recording finishes, and that they work afterwards.